The order "select gift" screen's binding implementation does not line up with the binding base class it extends. It writes to and reads from view and variable fields under names the base class probably does not declare, so it likely fails to compile and the screen cannot be built. The implementation should refer to the same toolbar, title, count and time views and the same view-model, gift and threshold variables that the base class holds. The screen's visible behaviour (texts, time visibility, the guideline click) must stay exactly as it is today.

ActivityOrderSelectgiftBindingImpl does four things. In its constructor it clears the lookup tags on the clickable bar and the three text views and creates a PositionClickListener with source id 1. Its click callback reads the view model once and calls showGuideline if the model is not null. executeBindings copies the gift entity and view model into locals, builds the activity-time text and writes the texts and the time view's visibility under the dirty masks. The setters store the gift, threshold and view model, and the gift and view-model setters raise the dirty bits. Every one of these steps goes through fields named bottomBar, priceText, countText, descText, payGift, viewModel and threshold.

Those names do not seem to match what ActivityOrderSelectgiftBinding holds. As far as I can tell, the base class exposes the views as orderSelectGiftToolbar, itemTitle, itemCount and itemView, and the variables as mPayGift, mViewModel and mThreshold. I still need to confirm that against the base class itself. If I am right, the subclass references fields that do not exist, and that is the whole problem. The sibling bindings in the project are being brought into line with their own bases in the same way. Some move toward the m-prefix and some away from it, so I follow whatever each base declares and do not impose one convention.

I could rename the base fields to the old names instead, but layout ids and other callers probably depend on the base's names, so the subclass is the thing to adapt. I could also declare private fields with the old names inside the implementation, which is what one sibling does for variables its base lacks. Here that would shadow base fields that already exist, and anyone reading mViewModel or mPayGift off the binding would see null. Renaming the references is the only route that keeps one source of truth.

The semantics must not drift. The toolbar still gets clickCallback only on a full refresh, under mask 0x100. The title receives activityName under 0x114, and the count receives presentTypeLabel under 0x184. The time view receives its text and visibility together whenever timeFlags is set. The time prefix still takes its resources from the time view, and any view's resources would do. The odd pairing of names, where the old priceText actually showed the activity name and the new itemView is a TextView carrying the time, is unclear but harmless. I keep the mapping by position so that each view gets the same value as before. setThreshold still stores its value without touching the dirty flags, and I leave that alone.

Beyond this file, I should check that nothing else in the project reads the old field names on this binding, for example an activity using binding.priceText or binding.bottomBar. Anything that does needs the same rename.

A test should first pin down that the class compiles against its base. Then, with a gift entity set, it should check that the title shows the activity name and the count shows the present-type label. With start time "A" and end time "B", the time view should show the activity-time label followed by "A - B" and be visible. When either time is empty it should be hidden. Clicking the toolbar should call showGuideline when a view model is set and do nothing when there is none. Finally, after setViewModel and setPayGift the base's mViewModel and mPayGift should hold the values passed in.